The offers list on the home screen misbehaves after joining an offer and across reloads. Tapping install on a row can report the campaign of whichever row was drawn last, not the row that was tapped. A reload that runs without the progress dialog never redraws the list, so a just-joined offer does not show its clicked badge and countdown. The "no offers" text also goes stale because some per-offer data piles up across reloads. Each install should be credited to the right campaign, and the list should redraw after every reload.

Right now `camp_id` is a fragment-wide field that the adapter assigns while binding each row. After a redraw it holds the camp of the last row bound, and the install click handler never resets it. It sets `click_id` from `clickid` and `offer_id` from `OffersNameList.get(position)` but leaves `camp_id` alone, so the entry request sends the wrong campaign. The simplest fix is to read `TAG_camp_id` from the tapped row inside the click handler, next to `offer_id`. I could stop the adapter from writing the field at all, but other code may read it, so I'll leave the binding as it is and update its comment.

On reload, `onPostExecute` calls `updateOffersList()` only inside the `dialog_flag == 0` branch. A background reload, such as the periodic check after joining, fetches fresh data but never rebuilds the list. I'll keep the dismiss conditional and move the update call out of that branch. Also, `doInBackground` clears `offers_camp_id_list`, `ClickedCampsList` and the rest, but not `offers_id_list` or `offers_urlList`. Because `offers_id_list` drives the empty text, it stays non-empty once filled, and both lists grow with every reload. Both need clearing with the others.

`OffersNameList.clear()` also runs on the background thread while the adapter on screen still reads that same list. I'll fill a fresh list and assign it to the field instead. The adapter already built keeps its own reference until `updateOffersList` rebuilds it, so the visible rows don't empty mid-draw. The test should log in, tap install on the first row, and check the launched URL. It should then run a check without the dialog and assert that the first row shows `camp_clicked` visible with its time text.